When user rows in the list are recycled, stale content can show through. A row that has no action label can still display the label of a previous row, such as "mutes". A topic row can also briefly show, or keep, an image that was loaded for an earlier user. Each row should show only its own data.

UserViewHolder sets the userAction text inside an if/else-if chain that is keyed on userListType. The mute branch writes the localized mutes label plus a trailing space. There is no fallback branch, so for any list type the chain does not match, the TextView keeps whatever text the recycled holder last had. The fix is to add a final else that sets an empty string. That way every bind path writes the text. I prefer this to clearing the text once before the chain, because it keeps each branch's assignment explicit.

The image has a similar recycling problem. In the topic branch, userImage becomes visible, but a Glide request started for a previous binding may still be pending or displayed. I cancel it with Glide.with(userImage).clear(userImage) before the topic logic sets its own content. A test should bind a mute row and then rebind the same holder with another list type, and check that the label is empty. It should also check that a topic bind does not show the earlier user's image.